Selecting text that comes right after an anchor with no text (a named target such as an empty `<a name>` tag) and making it a link wraps the wrong characters. For example, after adding an anchor before "brave" in "Hello brave world", linking "brave" misplaces the new `<a href>` tags by one position. The link should wrap exactly the selected words, and the empty anchor should stay in place before them.

`buildWrapped` walks the HTML and counts model positions to turn the start and end offsets into string indexes. A text character or an entity counts as one position. A tag counts as the length of the character element at that spot, or as zero when that element is `CONTENT`. An anchor with no text takes one model position for its "\n" content, but that element is probably reported as `CONTENT`, so the walk counts it as zero. Every index after such an anchor then lands one position late, which misplaces the wrapping.

I want to fix this in the two places where tag lengths are counted, for the start index and for the end index, and not change how `CONTENT` is treated in general. The extra case is narrow. The tag just passed ends in '>' and is followed directly by "</a>", and the nearest '<' before that '>' begins "<a ". When that holds, I take the character element's length, as for non-content tags. Anchors that wrap text still count as zero. I'll also update the method comment to describe this rule.

A test should insert a named anchor before "brave", then link "brave". The output should contain the empty anchor followed by an href anchor around exactly "brave", with "world" outside it.